The screen listing commonly spoken phrases still depends on a standalone VIP helper in the `util` package and on a click-listener type with an unclear name. The click handling for each row's arrow, collect, share and play icons should use the adapter library's own item-child click listener. The permission check before playback should go through the app's shared utility class. This lets the screen build against the current classes and makes the click wiring readable, with no change in behaviour.

Right now the activity registers its child-click handler through `o0000O0.OooO0o`, overriding a method also called `OooO0o`. The name says nothing about its purpose, yet its signature (a `BaseQuickAdapter<?, ?>`, the tapped `View`, the position) matches the BaseQuickAdapter library's `OnItemChildClickListener.onItemChildClick`. I'll implement that library interface directly. I'll write it fully qualified so I don't add an import that might clash with other listener names in the file. Before the play branch speaks, it calls `VipUtils.checkVipPermission(true)`. That helper now lives in `app.util.AppUtils` with the same name and argument, so I'll swap the import and the call.

The handler's logic stays as it is. The same four ids go to `addChildClickViewIds`. The entity is still read with `getListAdapter(...).getData().get(position)`. The arrow branch still calls `notifyItemChanged(position)`. The play branch still opens the submit dialog only when the check returns true, and both callbacks still dismiss it. Other classes that import `util.VipUtils` or the unclear listener type probably need the same update, and I need to search the project for them so nothing is left pointing at the old helper. A test should confirm that taps on each of the four ids reach the new listener with the right position. It should also confirm that the play branch opens the dialog only when `AppUtils.checkVipPermission(true)` returns true.